When the driver's assigned-service panel is recreated while the number keyboard is open, the restored keyboard has no OK action. This happens on rotation or process restore. Tapping OK then crashes or does nothing, so the driver can't enter the on-board code or the amount. The restored keyboard should keep working exactly as before.

KeyboardDialogFragment gets its onOkClickListener only in newInstance, and the listener is not kept in the arguments. When the system recreates the dialog from saved state, the lateinit listener is never assigned, and reading it throws. The dialog itself survives in the panel's childFragmentManager under the "keyboardDialog" tag. So in onViewCreated of AssignedServiceFragment I can look it up and reattach the listener. To pick the right callback I need the dialog's type. That means making dialogType readable from outside instead of private, and updating the comment on onOkClickListener. AMOUNT_SERVICE maps to validateAmount(amount), AMOUNT_BANCOLOMBIA maps to validateAmount(amount, true), and anything else goes to validatePassword. The result also goes back into the keyboardDialog field, so later dismissal logic still has a reference.

Putting the lambda into arguments isn't possible, and rebuilding the dialog would lose its state, so reattaching is simpler. One thing to check: dialogType is lateinit too, and it is probably restored from arguments in the dialog's own code. A Robolectric test should open the code keyboard, recreate the activity, type 0 0 OK on the restored keyboard, and expect the service to reach ABORDOCONFIRMADO.